The achievement screen works, but its code is hard to read and easy to misread. Several locals have cryptic or misleading names: a layout-params object is called `layoutManager`, an ArrayList is called `iterator`, the sorted list is named after the `sortedWith` call, and the counters are opaque abbreviations (one is named differently from the key it reads). Nearby fragment and activity code has similar clutter, and one toast goes through an unclear helper. The goal is clearer naming and simpler code with exactly the same behaviour, so future changes to the statistics and sorting are less error-prone.

The achievement fragment fills four summary cards and a two-column grid of achievements. The item decoration reads the view's `RecyclerView.LayoutParams` to get `viewLayoutPosition` and picks the column from `position % 2 + 1`. The summary code reads "CACHV", "RTLT" and "REVT" from the controller's `dataStore`. It counts the talent and event maps and floors the reached share into a whole percent. It then parses the "ACHV" list of "id,value" strings into a map and sorts the loaded achievements with `AchievementComparator` before handing them to the adapter.

None of that is broken. The problem is that the names hide what the values are. `layoutManager` holds layout params, not a `LayoutManager`, and a reader could easily go looking for manager methods on it. `cachv`, `rtlt`, `rtev`, `ttct` and `tevt` say nothing about their meaning. `rtev` also doesn't match the "REVT" key it reads, which looks like a typo even though the key is right. `iterator` is the cast `ArrayList<*>`, not an `Iterator`. `sortedWith` reuses the name of the stdlib function that produced it. I'll rename these to `layoutParams`, `achievementCount`, `reachedTalents`, `reachedEvents`, `totalTalents`, `totalEvents`, `reachedAchievements` and `sorted`. I'll also drop the redundant parentheses around the adapter assignment.

I'm sticking to renames rather than restructuring the method, for example by pulling the percent math or the "ACHV" parsing into helpers. The point is to make the existing logic readable without risking a change in behaviour. Every expression keeps its operands, the `dataStore` keys stay exactly as they are, and the floor-to-whole-percent calculation is untouched. A larger extraction can come later once the names make the intent obvious.

The same cleanup applies to a few related files. In `RestartBaseFragment.onCreateView` a local `rootView` shadows the field and is then copied into it, so I'll assign the inflated view to the field directly. In `RestartBaseFragmentActivity` the `FragmentManager` local exists only to call `beginTransaction()`, so I'll chain the call and drop the now-unused import. In `SetPropertyFragmentRestart` the "no points left" message goes through `a.c` from an import `s.a.a.a` whose purpose is unclear. It takes the same arguments as `Toast.makeText` and returns something with `show()`. Calling `Toast.makeText` directly is probably the intended behaviour and removes that import. I should confirm nothing else in the project still relies on that helper before treating it as gone.

Edge cases stay as they were, since no expression changes. A non-ArrayList "ACHV" still throws at the cast. An entry without a comma still fails on `split(",")[1]`. Empty or non-numeric values are still stored as 0 per the existing parsing. The column calculation is identical. In Kotlin, renaming locals can't collide with members here as long as none of the new names shadow a property of the fragment. `sorted` is also a stdlib extension name, but a local `val` doesn't interfere with calling it elsewhere, so that still needs only a quick compile check.

Tests should pin the behaviour, not the names. One should check the talent and event percentages for known inputs, such as 7 of 20 giving 35 as the comment says. Another should check that the adapter receives the comparator-sorted list with the same size that is logged. A third should check that the grid decoration still assigns odd and even positions to columns 2 and 1. For the toast path, a check that the message shows when points run out is enough.